On the explorer screen and in each media library, the unselected bottom tab's title (the phone/local tab, while the disk/device tab is selected) is hard to read against its background. It also looks no different from the selected tab's background. Unselected tab titles should meet at least a 3:1 contrast ratio, and selected and unselected tabs should stay visually distinct.

On the explorer screen, the bottom tab bar opens with the device tab (tabbarview_bottom_device_tv) selected and the local tab (tabbarview_bottom_local_tv) unselected. The existing tests only check things like the back button sitting below the status bar, so nothing guards how the tabs look. To pin this down I want helpers in Phone. The first, backgroundColor, reads the first pixel of the view's current background state, assuming it resolves to a BitmapDrawable placeholder. The second, contrast, computes the WCAG ratio between getCurrentTextColor and that colour, using relative luminance with the 0.03928 threshold.

In this test I first assert the starting state: disk is selected and phone is not. Without that, a default-state change could make the contrast check pass against the wrong tab. Then I require the unselected title's contrast to be at least 3, the large-text threshold, and require the two tabs' background colours to differ, so a fix can't just paint both tabs the same. The media library test applies the same checks to every tile and labels failures with the tile's resource name. The drawables or selectors behind these tabs probably still need adjusting before these tests pass.